The JSON model classes pull their field-name annotation from several unrelated packages (json.JsonName, device.JsonName, o.JsonName). Responses and request bodies should map their JSON keys through Gson's standard annotation everywhere, so that key names are read and written consistently by the serializer.

Today CategorySearchResultDTO marks its album, artist and song fields with JsonName from the json package. Sibling classes import a same-named annotation from device or o instead. Whether Gson honours any of these is unclear. If it does not, it falls back to the Java field names, and that only works by luck where the names already match the keys. The comment on this class says a kind missing from the response leaves its field null. That null-on-absence behaviour should still hold after the switch, since Gson leaves unmatched object fields null.

I'll replace the import with Gson's SerializedName and keep the same value strings, so the wire keys don't change. The other DTOs and enums move the same way. The Kotlin models keep the JsonName name through an import alias, but any call written as name= has to become value=. A test should deserialize JSON containing only "song" and assert that getSong is populated while getAlbum and getArtist are null.